On the personal-service editing screen, two things break the avatar photo flow. First, when the server image fails to download, the app crashes before it can fall back to cropping the photo picked from the album, even though a fallback for that case is already meant to exist. Second, choosing "take photo" starts the camera and then also opens the album picker. The photo flow should degrade gracefully when no bitmap is available, and each menu choice should launch only its own action.

In both download callbacks, the code inserts the downloaded bitmap into the system gallery with MediaStore.Images.Media.insertImage and wraps the result in Uri.parse. It does this before it checks whether bitmap is null. When bitmap is null, the insert probably returns null, and Uri.parse(null) throws. So the branch that crops filtUri into outputFile never runs. The simplest fix is to guard the call itself: savedImageURI becomes null when bitmap is null, and the Uri.parse path is used only when a bitmap exists. I prefer this to moving the null check earlier and reorganising the callbacks, because it keeps each site to one line and leaves the existing fallback logic untouched. Whether savedImageURI is used anywhere in the null branch still needs a look, so that a null value isn't dereferenced later.

The second bug is in the switch that handles the picker choice. The camera case calls SystemProgramUtils.paizhao, logs mCameraUri, and then falls straight into case 254, which calls SystemProgramUtils.zhaopian. Adding a break after the log ends the camera case on its own.

Tests should cover three things. A null bitmap in each of the two callbacks should reach Caiqie with filtUri and not throw. The camera option should start only the camera intent. Option 254 should still open the album.